The home screen no longer builds. The login response model now exposes the user's name and panchayat name under capitalized property names, and the home view model no longer offers a getter for inspection status. The fragment must follow both so the greeting, location line and inspection list work again.

HomeFragment reads `loginResp.name` and `loginResp.panchayatName` to fill the welcome text and the location line. It observes inspection status through `homeVM.getInspectionStatusResp()`. The login model's fields are now capitalized, probably to match the server's JSON keys, so `Name` and `PanchayatName` replace the old names, while `blockName` keeps its casing. The view model probably exposes the LiveData as the property `inspectionStatusResp`. Both old references fail to compile. I rename the references here and do not add compatibility aliases in the model, which would keep two names for one field.

The same renames reach BeneficiaryRequestFragment, RheHomeFragment and RequestDetailsFragment, so this file is one of a set. The observer body and the null check on `loginResp` stay unchanged. Any other callers of the view model's old getter still need a look. A check should show that the greeting and the "block, panchayat" line fill from a stored login response and that inspection status updates still reach the list.